The scrolling helpers in this custom RecyclerView call layout-manager methods with unclear names (r1, v1, s1, N) instead of the standard LinearLayoutManager API. Nobody can tell what they return, and they probably will not build against the normal androidx RecyclerView library. The first/last visible position getters and the load-more check need to behave the same but use the recognisable public methods, so the code builds and can be maintained.

Today the getter for the first visible position calls r1() on the LinearLayoutManager, and the getter for the last visible position calls v1(). Both fall back to 0 when the layout manager is not a LinearLayoutManager. The load-more block in the scroll listener reads the item count via N() and the last position via s1(). It flags loading only when that position equals N() - 1, and only while the adapter is not loading, allows before-load, and hasMore. None of these names say what they mean. I map them by role: r1 becomes findFirstVisibleItemPosition, v1 and s1 become findLastVisibleItemPosition, and N becomes getItemCount. The surrounding guards, the zero fallback and the setLoading(true) ordering stay as they are.

This is a pure renaming, so behaviour should not change. One edge case is the library's visible-position calls returning a no-position value on an empty list. The getters would pass that straight through, which callers probably need to check. The same renaming is needed wherever these names appear: other scroll listeners, a nested RecyclerView, the StaggeredGridLayoutManager span calls, and listener subclasses using the p_2/a/b names. A test should confirm the getters report the real first and last visible rows. It should also check that scrolling to the final item sets loading exactly once.